Click-event payloads use inconsistent, legacy field names across trackers: cmpSource, cmpContentName, actionType, position, trigger, and so on, while OneTrust uses yet another set. The header tracker's back-button and logo clicks should report the same clearly named fields as every other click. Analytics needs one consistent schema that says what each value means.

Right now HeaderEventTracker builds ClickEventPayload with legacy names. trackBackButtonClick sends the destination as cmpSource and the component as cmpContentName. It sends the element kind as actionType and the slot as position. It also sets isNavigationAction and isBackNavigation. trackLogoClick does much the same with "ahclogo" as actionType. The doc comment even has to explain that "targetScreen becomes cmpSource", which shows how misleading the old names are. The payload is moving to one vocabulary: element, locationContainer, locationPosition, targetScreen, targetText, internalName, isNavigating, and clearSavedBrowseInfoOnBackPress. So I map each argument onto its new name and keep the values the same: position 0, the BACKBUTTON/LOGO constants, the HOME target for the logo, and passing isNavigating through.

This is a rename of the payload type, so it compiles only if every caller moves together. BackNavigationTracker, ContentItemClickTracker, WidgetEventTracker and WelcomeScreenTracker all need the same mapping, and OneTrustEventTracker needs its own. Whatever consumes ClickEventPayload downstream probably needs a look too, so that the wire keys still come out as intended. isBackNavigation becoming clearSavedBrowseInfoOnBackPress should keep the saved-browse-info clearing behavior. A test should check that a back click still produces element BACKBUTTON, position 0, the given target screen, and the clear flag set. The comment now just states that callers pass the destination screen.